The response handlers and runnables in the trade screens still use placeholder names such as paramProtocolMessage, paramMessage and localProtocolMessage. These names say only what type a value has, not what it is for, which makes the error and success paths tiring to read and review. The parameters and locals in these classes should have short names that describe their role: the activity, the incoming Android message, the protocol message or response. Behaviour must not change. Someone reading the code should be able to follow each branch without decoding names.

In EntrustResponseHandler, handleError builds a ResponsePacket from the payload and calls getErrorInfo(). It also calls getPayloadText(). Both results are thrown away. It then shows the request id either as a toast when the status is 7766, or through activity.showMessage, and then calls onFinished. onSuccess casts msg.obj to a ProtocolMessage and branches on four cases: null, nonzero priority, a status equal to entrustFunctionId, and anything else. The logic is fine. The problem is readability, because the param/local prefixes carry no meaning. I am renaming the constructor argument to activity, the handleError parameter to message, the Android Message in onSuccess to msg, and its cast to message. Using both msg and message keeps the Android object and the protocol object apart.

I am not touching the logic, even though the discarded getErrorInfo() and getPayloadText() calls look odd. Dropping them could change behaviour if they have side effects in parsing, and that question is outside a rename. The 7766 branch, the order of the priority and status checks, and the onFinished calls all stay as they are. The sibling handlers get the same treatment so the set reads alike: AgreementSignResultHandler, StockshAndszResultHandler, SignStatusUpdateRunnable and EntrustResultRunnable. In AgreementSignResultHandler, a redundant local that copies this.activity can go, because using the field directly is equivalent. In SignStatusUpdateRunnable, the literal 0 passed to Toast.makeText can become Toast.LENGTH_SHORT, which as far as I know has the same value. I still need to check the other files in this group for the same naming.

Since this is a rename, the check is that everything compiles and behaves the same. A test should pin down that a null obj leads only to onFinished, and that a nonzero priority goes to handleError. It should cover both 7766 and non-7766 statuses. It should also check that a status equal to entrustFunctionId calls setProgressVisible(true) and then onEntrustResult.